The preferences accessor pair for one stored value has mismatched names: the setter is setStoredNameValue and the getter is getStoredLabel. Nothing in either name shows they touch the same entry, which makes the deregistration and fingerprint-change callers hard to follow. The pair should share one name that reflects a key id.

Today PrefsStore writes the entry through setStoredNameValue(String keyId), whose parameter is already called keyId, and reads it back through getStoredLabel(). Callers such as clearSessionData in the authentication activities, LockFioIdTask.clearSession and DeregistrationActivity.clearSessionAndFinish use the setter. Checks like PreAuthentication's "is registered" test, the FINGERPRINT_CHANGED branches and the deregistration message builders use the getter. Nothing links the two names. I'm renaming both to setStoredKeyId and getStoredKeyId, which matches the parameter and, probably, the value's role as the last stored part of the deregistration message. I'm not adding aliases, because keeping the old names around would bring the same confusion back.

The bodies stay as they are, including the encoded preference key, so values already stored still resolve. Every caller has to move in the same change, including files I haven't opened yet. A compile of the whole project will catch any I miss. A test should check that a blank or null argument clears the entry, so the getter returns null, and that a stored value reads back unchanged.